The method that turns raw gradient stops into final color stops is very hard to read. Its locals have names like i14, i15, f6, f9, fFloatValue2, num2, arrayList2 and listX, and the comments refer to those names. This makes it hard to check the null-position fill, the hint handling and the offset tracking against the gradient rules. I want the locals in this part renamed so they say what they hold, and the comments updated to match. Behavior must stay exactly the same, including the returned list.

The method makes two passes, and the first runs only when the flag `z` is set. The first pass fills runs of null positions. It tracks the index of the last stop with a known position. When it reaches a later stop with a known position and at least one gap in between, it spreads the gap stops evenly, using the difference divided by the distance in indices. A null position hits the `continue`, so the tracked index does not move and the run keeps growing. The second pass copies the array into a list and walks the original indices from 1 up to size minus 2, looking for stops with a null color, which are hints. A net offset maps each array index to its place in the list, because the list shrinks by one when a hint is removed and grows by eight when a hint becomes nine stops.

That logic is sound, but the names hide it. Is i14 or i15 the anchor? Which of fFloatValue2, fFloatValue3 and fFloatValue4 is the span before the hint, the span after it, and the whole span? The comments already explain the intent, but they have to refer to "i14" and "i23" to do so. That is the real problem. So I will do a rename only: `lastKnown`, `i`, `start`, `end`, `span`, `gaps`, `step` and `k` in the first pass. In the second pass, `stops`, `last`, `shift`, `hint`, `prev`, `next`, the three positions, `beforeHint`, `afterHint`, `total`, `prevColor`, `nextColor`, `replacement`, `exponent`, `weight` and `prevArgb`.

I could also restructure the code, for example turning the `while (true)` loop with its `1 <= gaps` guard into a plain for loop, or pulling the nine-stop expansion into a helper. I am choosing not to. A pure rename can be checked token by token, while a restructure would need its own proof that the bounds and the order of float operations are unchanged. The `(float)` cast on the log, the bracketing inside the `Float.valueOf` calls, and the order of the `floatsEqual` checks all stay exactly as they are, so the results match bit for bit.

I need to check for scope clashes. `i` and `k` are used again in separate loops, and each is scoped to its own block, so there is no shadowing. `last` and `lastKnown` are different names. I am not touching names declared earlier in the method, such as `z`, `size`, `arrayList` and `gradientStopsArr`. The edge cases stay the same. A hint exactly midway between its neighbors is still removed. A hint sitting on its previous neighbor takes `nextColor`, and a hint on its next neighbor takes `prevColor`. The `hint >= 1` guard stays. A stop in the replacement still gets a color only when the weight is finite and both neighbor colors exist.

No other file needs to change, because every renamed variable is local and the method still returns the same list. The two comments that name locals need to be rewritten to say `lastKnown` and `shift`/`stops`. The other comments already describe behavior rather than names, so they stay as they are.

Tests should pin down the behavior before and after the rename. Positions 0, null, null, 1 should fill to about 0.333 and 0.667. A hint midway between two stops should disappear and shift the following indices down. A hint at the same position as its previous neighbor should take the next neighbor's color, and the reverse case should take the previous neighbor's color. An off-center hint should produce nine stops, seven on the wider side, and the colors should follow the exponent. For example, a hint a quarter of the way across gives an exponent of 0.5. Finally, a list with two hints, one removed and one expanded, should exercise the offset tracking.